The address screen under the member's profile is an empty stub. It lists nothing, so a user can neither pick a delivery address while paying for a course nor edit one. The member's invoice applications also need a list screen. Both are needed for course checkout.

This dialog fragment's loadDefaultAddress asks the API service for the address list through getAddressList. The request is bound to the fragment lifecycle with bindToLifecycle, and it reads the addresses from data.getData().getList(). The address screens I'm filling in need the same endpoint. While wiring them I'm giving the service methods one list/manage naming scheme: listAddresses, listPosts, managePost and listInvoiceApplies. One name per endpoint is clearer than keeping getAddressList as an alias beside a new listAddresses, because two methods for one call would drift apart.

Renaming the method breaks every caller, so this fragment switches to listAddresses and nothing else changes. The parameters, lifecycle binding, observer type and success handling all stay as they are. PostFragmentVM needs the same treatment for its post calls. Any other callers of the old names still need a look, since the build shows them. For testing, I'd pin down that the pay dialog still fills in the default address. I'd also check that picking an address in AddressActivity opened with ADDRESS_SURE returns it as "choiceAddress".